The selected-allowance use case no longer builds against the reworked domain APIs. The base no-params use case now needs its success and error types declared, the user repository exposes the user as a property, and the allowance fetch and result helpers have new signatures. It needs to build again against these APIs and behave exactly as it does now.

GetSelectedAllowance implements NoParamsResultUseCase without type arguments, even though its execute already returns TResult<Allowance, CommonError>. It reads the user through userRepository.getUser(). It calls userInfoRepository.getAllowance with a parameter named policy and wraps the result in the top-level getSuccessValueOrNull(...). The surrounding refactor probably makes the base interfaces generic, turns the user accessor into a property, renames the cache-policy argument, and turns getSuccessValueOrNull into an extension on the result. Sibling use cases such as GetUserAllowance, GetPersonalDetails and GetTipDistributionPolicy are being moved the same way.

I'll declare NoParamsResultUseCase<Allowance, CommonError> to match execute's existing return type. I'll read userRepository.user, pass cachePolicy = CachePolicy(CachePolicy.Type.ALWAYS), and call .getSuccessValueOrNull() on the fetch result. The logic stays as it is. A logged-out user still gets the "No Allowance selected" error rather than LoginRequired. A failed fetch is still folded into that same error. The takeIf still requires the fetched id to match selectedAllowanceInfo.allowanceId and isSelected to be true. Tests should cover four cases: a logged-out user, a failed fetch, an id mismatch, and a stored entry that isn't marked selected, each giving the same error. They should also cover a matching selected allowance returning success, and check that the ALWAYS policy is passed. Any test mocks that stub getUser() or the old policy argument probably need updating too.